Many test classes start the data sync the same way. Each one builds an Intent for ServiceSyncData2 with "mode" set to "auto" and "inicio" set to 0, then drives the service through Robolectric. Any change to how the sync is started means editing every test. I want one shared place for this so the tests stay consistent and the duplicated setup goes away.

In RemisionesTest's setup, after logging in and reading the saved user, I build an Intent for ServiceSyncData2 with the extras "mode"="auto" and "inicio"=0. I hand it to Robolectric.buildService, then call create() and startCommand(0, 1). Then I wait until the "fromsincro" preference has "sincronizar" set. DevolucionesTest, ReciboTest, GastosTest, ProductosTest, ClientesTest, OrderWizardTest, PresupuestosTest, OrdersTest and CatalogoTest all copy the same two lines. The jobs.Session helper already holds shared steps like freshDevice, logIn, runUntil and runFor, so a sync-start step, Session.startSync(home), belongs there too.

Each test keeps its own wait condition: the sincronizar flag, row counts, or a fixed runFor. They wait on different things, so I don't fold waiting into the helper. Once the helper is in place, the ServiceSyncData2 import goes away here. The Robolectric import may also become unused in some files. ClientesTest and CatalogoTest drop it, but this file probably still uses it for the send services, so that needs checking. The existing "the sync ends" assertion checks that the sync still finishes once the helper has started the service.